Several classes import app.cookies.TradingApiServices under a local alias, usually ApiServices and in one place TradingApiServiceProvider. The same dependency therefore appears under different names across the codebase, which makes it harder to search for and confusing to read. Every consumer should refer to the type by its real name.

In RealTimeDealsManager the import is written as `TradingApiServices as ApiServices`, and the apiServiceProvider constructor parameter is typed ApiServices. SignalRestClient, AttestationTokenProvider, ApiVerificationDataLoader and RefreshDemoBalanceUseCase use the same alias. FendaDexFetcher uses a different one, TradingApiServiceProvider, which makes the type sound like a provider interface. A search for TradingApiServices misses its uses in these bodies. I am dropping the alias and writing TradingApiServices directly. I am not renaming the class to match one of the aliases, because that would spread the change to every caller and possibly to DI wiring, for no gain.

This is a source-level rename only, so behaviour does not change. Parameter names such as apiServiceProvider and apiService stay as they are. Before dropping each alias I need to confirm that no file already imports or declares another type called TradingApiServices, which would clash. Other files that use the alias probably need the same edit, so I will search for `as ApiServices` and `as TradingApiServiceProvider`. No new test is needed beyond compiling and running the existing suite.